SoundPlayer's init is racy. Calling it twice in quick succession can start two background loads and create two SoundPool instances, since the guard only trips once the background thread has assigned the pool. Other threads may also see a half-filled or stale sound map. init should set things up exactly once, and callers should only ever see a complete map or none.

Right now init checks soundPool for null, then starts a thread that builds the SoundPool and assigns a fresh HashMap to soundIds before loading entries into it. Until that thread runs, soundPool is still null, so a second init call passes the guard and starts another loader. The shared map is also published empty and filled in place, and neither field is volatile, so another thread might not see the writes at all. The doc comment says playSoundWithVolume returns 0 for keys that are missing, which covers partial loading but not missing or stale references.

I will make init synchronized and build the SoundPool inside it before the thread starts. The null check and the assignment then happen atomically. The loader fills a local map and assigns it to the field only at the end. Both fields become volatile so other threads see them once they are assigned. I am not synchronizing the readers. A test should call init concurrently and assert that only one pool and one loader exist. It should also check that soundIds is either null or fully populated, with the per-version key set.